CinemaTabAdapter, like several other adapters and fragments, implements buildSections, createHolder and bindHolder from its base class without marking them as overrides. If a base signature drifts, these silently become unrelated methods. The overriding methods should be explicitly declared as such, so the compiler catches mismatches.

CinemaTabAdapter extends BaseListAdapter and supplies buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View). None of them carries an override annotation today, although the method just above them that forwards to onHolderRecycled sits in the same class. Without the annotation, a renamed or re-typed base method would leave these as dead overloads and the adapter would quietly stop building sections or binding holders. Adding @Override to each is the lightest fix. It changes no behaviour and gives a compile-time check instead of a runtime surprise.

The same gap probably exists in the other AdapterHost and BaseListAdapter subclasses and in the fragments that implement onHolderAttached, so I'll sweep those at the same time. The one risk is putting the annotation on a method that doesn't actually override anything, which would break the build, so I'll check each base signature first. A successful compile is the real test here.